If the app was last left on the voucher page, opening Top-up from the More page brings that page back, which is fine. But the back key there does not reliably step out to the balance screen. Leaving and reopening Top-up can also land on the voucher page again instead of the balance. Back should return to the balance every time, and a fresh Top-up should open on the balance. The top-up tests also press buttons that a user might not be able to reach on a phone-sized screen, so they can pass while the real flow is broken.

Right now the More page decides what its back key steps out of by calling Common.getCommonState(). That reads its own "common_state" preference, defaulting to 0. The top-up flow records where it is through setTopUpState, and topUpManager keeps its own currentState. So there are two stored answers to "which sub-page are we on". When the voucher page is reopened because the saved top-up state is 1, the back key probably consults the other value. That value need not agree, so back either does nothing useful or leaves the flow out of step. After that, the next Top-up can come back on the voucher page.

I want one source of truth. Rather than making every top-up transition also write "common_state", I will have getCommonState return getTopUpState. I will document the meaning of each number on it: 0 main, 1 voucher, 2 card, 3 card payment page, 4 history, 5 receipt. Writing both values everywhere would leave another place to forget. Delegating means the back key always sees what the top-up flow last recorded. Any other caller that still reads or writes "common_state" directly needs a look, because after this it would no longer affect the back key.

The main test sets a balance of 12.50 and top-up state 1, then opens Top-up. It waits until the voucher code input is really reachable. Then, twice, it presses back and waits for the balance screen. That screen must show "RM 12.50", be reachable, and have topUpManager.currentState at 0. It then opens the voucher page again and checks the code input can be reached. Finally it presses back, opens Top-up afresh, expects the balance, and asserts that voucherView is not added. Doing the round trip twice matters, because a fix that only works for the first back after the restored state would slip through a single pass.

The other half concerns how the tests press things. performClick fires a listener whether or not the view is on screen, at a usable size, or covered by something else. That is how a broken flow can stay green. So the tests run at a phone-like w360dp-h640dp, and taps go through UserTap or a scroll-then-tap helper. For dialog buttons and number-pad keys I use UserTap.tap; for rows in scrolling pages I use scrollToAndTap; for the contacts list I use tapRow instead of performItemClick with a null view. scrollToAndTap and tapRow are probably meant to live in MoreTestBase, and I still need to confirm they scroll the right container.

With a real screen size, the card page no longer needs its RecyclerView measured and laid out by hand at 1080 by 1920 before its first child exists. That hand layout hid whether the list ever gets laid out by itself, so cardPage just returns the recycler. One edge case is the timeout dialog in the card test. The server is stopped, so only the dialog's positive button should be tapped, and the progress dialog must be showing again afterwards. Another is the amount pad, a child dialog fragment whose keys have to be reachable inside the dialog window, not the activity.

The tests should therefore pin two things. First, after a restored voucher state, back reliably leads to the balance with currentState 0. Second, a later Top-up opens on the balance with the voucher fragment gone. Every tap in the file should also reach a view a user could actually touch at the chosen screen size, so that a hidden or zero-sized button fails the test instead of being clicked anyway.